The workshop report tables tests only check that each tab fires its request and shows a number or a name. They do not check that the rows carry the right order, operator, product or process. 结存汇总表 按订单 is never checked for content. The picking table's 按订单 tab is never opened. 在制汇总表 按订单 is not checked to drop the process column. Mislabelled or mixed-up rows could therefore pass unnoticed. The tests should pin down which order or operator, product and count each view shows, against the seeded data.

Today balancesSummary waits for the by-order request and checks nothing on that tab. It then switches to menu_2 and only looks for 李四 and 60. The picking table test goes from the by-product tab straight to menu_3, by user, and skips menu_2 and queryPickingFormByOrder. The in-production summary checks 法兰盘 and 42 by product, then only waits for the by-order request. A tab that filled its rows from the wrong field, or showed nothing, would pass all of this.

I am strengthening these tests with checks of what the seed should produce. By order, the balance summary should show order XS-2612-03 with its product 轴承座 and a count of 2. By user, 法兰盘 should sit beside 李四. The picking table's by-order tab should show XS-2612-03. In the in-production summary, 粗车 should appear by product. After switching to by-order, 粗车 should disappear and 法兰盘 should remain. I wait for that disappearance with waitFor and findText returning null, not with a bare assertion, because the old rows may still be on screen just after the request returns. The counts "2" and "60" are loose substring matches, and I check each alongside a name, though separate waits on the screen do not tie them to the same row.

If these checks fail, the adapters or the backend fake probably need fixing so that each row names its order or operator and its product. That still needs a look. The seed has to contain these pickings. Alongside this, the picking audit test checks that the balance shows the audited 50, not the requested 60. The health tests change together with this too.